The PREMIS binding class for related-object identification is indented differently from the rest of the code around it. It uses two-space indentation, while its sibling classes are being moved to the four-space member style, and that makes side-by-side reading and review of these near-identical classes harder. Please reformat this class to match the indentation its companion classes use. This is purely a layout change: the XML mapping, the field names and types, the annotations, the accessors and the serialized form must all stay exactly as they are.

Right now RelatedObjectIdentificationComplexType indents its fields, annotations and methods by two spaces, and its method bodies by four. The class maps relatedObjectIdentifierType, relatedObjectIdentifierValue and relatedObjectSequence as elements in that propOrder. It also maps an RelObjectXmlID attribute through @XmlIDREF onto an Object field, with simple getters and setters. Its sibling RelatedEventIdentificationComplexType has exactly the same shape. That one is getting the same reindentation, so the two should end up looking alike.

The target layout follows that sibling. Class members and method signatures move to four spaces. The continuation line of the propOrder array and each method body line start with a single tab. The result is the usual four-space-with-tab-bodies mix rather than pure spaces. I'm matching what the event class gets so the pair reads identically, rather than inventing a third variant. The other RelatedObjectIdentifierComplexType classes are being reformatted in their own styles (one with braces on new lines), and I'm not trying to unify those here.

The important constraint is that nothing semantic moves. The @XmlType name and propOrder strings keep their text. Both @XmlElement(required = true) markers stay, as do the nonNegativeInteger schema type and the @XmlAttribute/@XmlIDREF/IDREF annotations on relObjectXmlID. serialVersionUID stays 1L, so Java serialization compatibility is unaffected. The comment saying the attribute is resolved to the object carrying that xmlID in the same document stays word for word. I notice that one of the identifier classes deliberately keeps its RelObjectXmlID as a String. Its comment says the target often sits in another section, where an @XmlIDREF would read null. Whether the same concern applies to this class is a real question. But it belongs in a separate, reviewable change rather than hidden inside a whitespace pass, so I'll leave the field type alone and note it for a later look.

Because only whitespace changes, no other code needs to change to keep compiling or behaving the same. Callers of the getters and setters see identical signatures. The JAXB context sees identical annotations. The remaining sibling classes in the package get their own styles in the same pass, so the set does not end up uniform.

For verification, a test should pin down that marshalling and unmarshalling behave exactly as before. An instance with all three elements set plus a RelObjectXmlID pointing at an object in the same document should produce the same element order and attribute. Reading it back should still resolve the reference to that object. Such a round-trip check is the useful guard: it would catch an accidental edit to an annotation or a propOrder name that a formatting pass could otherwise slip in unnoticed.